The generated test scenes never touch physics. No scene has a world, bodies or contacts. Now that the scene world converts between JBox2D's world units and scene units through the world's pixel ratio, nothing exercises that conversion end to end, and a wrong factor would go unnoticed.

The main scene also never starts the ads, remote config and analytics services the way a shipped game does, so the firebase tests have to start them by hand.

What I want is two things. First, a scene where a dynamic body falls onto static ground, and the contact sends the game to another scene. Second, a main scene that starts those services by itself.

This fixture class builds the scene files the tests load. Every scene is 680 high under a FixedOrthoCamera, and the existing scenes cover sprites, a rotator, a button, the game channel with GamePause, and a video cut-scene whose reset triggers a ChangeScreen. None of them sets a world definition, so no scene ever creates a SceneWorld. Gravity, body creation and contact callbacks all go untested. That matters more now, because SceneWorld scales positions by 1 / ratio going into JBox2D and reports gravity times ratio coming out.

For physics, I'll add a "fall" scene. It gets a WorldDefinition with pixelRatio 32, a ratio that isn't 1 so a missing conversion shows up. It has a static "ground" below the origin and a dynamic "box" above it. The ground carries a ContactActionTrigger, and its onEnterActionable points at a sibling "next" that holds a ChangeScreen to "second". When the box lands, the screen changes, and a test can simply wait for "second" to become current. That follows the cut-scene pattern of a trigger plus a ChangeScreen rather than inventing a new assertion path. Gravity stays at the definition's default, which SceneWorld treats as world units.

The trigger refers to its target by uuidHash, passed as a string. So I have to create the "next" NodeDefinition before wiring the trigger, and add it to the root afterwards, so the hash in the trigger matches the node. I should check that the order of children under root doesn't affect how the trigger resolves its actionable. Node positions go through the existing node helper. I still need to confirm whether those are scene units, and whether the offsets I give the box and ground leave a real gap for the box to fall through and land on the ground's top face.

I'll factor the body setup into a small helper next to the sprite one. It takes a node, a body type, and a width and height in world units, and it sets a BodyDefinition plus a rectangle FixtureDefinition with density 1. Density matters only for the dynamic box; the static ground ignores it. Sizes stay in world units because createNodeBody scales fixture shapes by the ratio into scene units and rebuilds the cached JBox2D shapes from there. Giving scene-sized shapes would double-scale them.

For the services, I'll add a Disclaimer component on a "disclaimer" node under the main scene's root, probably with no parameters, and update the class comment for it and for the new scene. The firebase test can then drive the game through Host until the main scene is ready. It no longer needs to call RemoteConfig.init or Analytics.init itself, so its defaults and analytics checks reflect what the game really does at start. Any other test that loads the main scene now also starts those services, which is worth keeping in mind if one of them inspects service state.

A test should pin down that loading "fall" creates a world, that the box's position moves downward over frames and stops near the ground, and that the contact ends in "second" becoming the current scene. It would also be good to check that gravity() reads back in scene units, that is, the world gravity multiplied by 32, so the unit boundary in SceneWorld is covered from both sides.